The tab screens, such as "my orders" and "my coupons", draw their indicator, title, adapter and animation types from a local `unnamed` package. Those types duplicate the MagicIndicator library the screens already use for CommonNavigator and ColorTransitionPagerTitleView. Switch the order screen and its siblings to the library's own types, so there is one source for indicator behaviour and the local copies can go.

OrderMineActivity already builds its tabs with the library's CommonNavigator and ColorTransitionPagerTitleView. The adapter interface, the pager indicator and title view abstractions, and the animator that drives the indicator on page selection still come from `unnamed`. Most of the change is in the imports. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView now come from the library's `commonnavigator.abs` package. The `IndicatorAnimator` wrapped around `binding.magicIndicator` becomes the library's FragmentContainerHelper. The calls after it stay as they are: the same constructor argument, `setInterpolator` with an OvershootInterpolator(2f), and `setDuration(300)`. The local animator probably had this same API, but I should confirm that FragmentContainerHelper exposes those setters and whatever selection method the page listener calls further down. DensityUtils and FragmentTabAdapter stay local because the library has nothing equivalent.

The same swap applies to CouponMineActivity, AssessmentRankingActivity, CourseRankingActivity and WrongCollectBankActivity. The last three also use StatusBarUtils for status-bar height or dp2px, so those calls move to DensityUtils, which I need to check provides both methods. A check should pin down that the indicator still animates with overshoot over 300 ms when a tab is selected, and that title clicks still switch pages.